In the podcast search screen, the effect collector and the result-count collector are tied to the fragment's lifecycle instead of its view's. When the view is destroyed and recreated, for example on back navigation, they can keep running against a stale view or pile up duplicate collectors. Each should live only as long as the current view.

Inside `PodcastSearchFragment`, two coroutines are launched from `lifecycleScope` and call `repeatOnLifecycle(Lifecycle.State.STARTED, ...)` on the fragment itself. One runs `CollectEffectLambda`. The other collects `podcastRecyclerAdapter.loadStateFlow` to show the result count once refresh is `LoadState.NotLoading`. The `UpdateResultListLambda` collector next to them already uses `viewLifecycleOwner`. A fragment outlives its view, so the fragment-scoped collectors survive `onDestroyView`. If view setup runs again while the fragment stays alive, a second copy starts, and the old copy may touch views that no longer exist. Both probably touch the UI, which is why they belong to the view.

The fix is to launch both from `viewLifecycleOwner.lifecycleScope` and call `viewLifecycleOwner.repeatOnLifecycle`, the same as the sibling collector. Changing only the scope or only the owner would leave a mismatch. The same fix probably applies to `BaseMethodFragment`'s `launchIn` and `DeveloperSettingsFragment`'s purchases collector, including its comment. A test should navigate away and back, then check that one effect shows only once and that the result count updates only the new view.